The ColorTextFieldEditor constructor takes parameters with vague, abbreviated names: vo for the color option item, props for the settings map and cf for the icon text field. They say little about what each argument is. The surrounding comments already speak of "the item" and "the map", so the code and its comments disagree. We want the parameters to describe their roles and to match that wording. This matters for anyone reading or maintaining the editor. The constructor's behavior must not change in any way.

Right now the constructor accepts a ColorOptionItem named vo, a Map named props, and an IconTextField named cf. It passes them to super and then reads from them. If props is non-null, it clears focusability on the editor button when BUTTON_IS_FOCUSABLE_PROPERTY is FALSE. A USE_ICON_AS_TRIGGER_PROPERTY key in the map takes precedence over the item's own property of the same name, and whichever applies can remove the button's second child. When SHOW_ICON_PROPERTY is TRUE it builds a ColorIcon from the item's value, cast to Color. The comments already call these "the item" and "the map", so I'm renaming the parameters to item, map and editorComponent to match. This is part of a wider sweep of unclear parameter names. In other files the same pass gives setSelected a selected parameter and gives IconHolder's setters image, url and request.

I'm doing a plain rename rather than extracting locals or restructuring the flag logic. The goal is readability with zero change in behavior. Everything after the rename stays as it is. The null-map guard still skips every flag, including the item's own USE_ICON_AS_TRIGGER_PROPERTY. A map key that is present but not TRUE still overrides the item. The Color cast on the item's value stays too. One thing I need to check is name shadowing. A parameter called map or item must not hide a field that the rest of the constructor uses. The class declares colorIcon and context, and the local colorIcon already shadows its field deliberately, so I should look at the superclass fields as well.

No callers change, because Java parameter names aren't part of the signature. The existing tests for the editor's flag handling should pass unchanged. It's still worth one test that pins down how the map override and the item fallback for USE_ICON_AS_TRIGGER_PROPERTY take precedence.